The one-argument callback interface in app.core is called ActionCallback2. That name says nothing about what it is and is easy to confuse with the separate ActionCallback class. It should get a descriptive name that says it wraps a single-argument function, and every use across the codebase should follow.

ActionCallback2 is an interface extending Function1<Object, Object> with a default call method. It is used widely: ClickSpan, LongPressItem, OnboardingDialog, LauncherUtils.forEachFlag, HashFormatter.format, PaddedImageAction, UrlOpener, SizedFunction, and ActionCallback itself implements it. In IconLoadingTask, body 11 casts arg2 to it in the async branch and again in the create path that rebuilds the task. The suffix "2" probably distinguishes it from ActionCallback, but it hides what the type is. I'll rename the interface itself rather than add an alias, so there is just one type to cast to.

This is a pure rename. In IconLoadingTask only the two casts change; the async call and how the callback result becomes the body's result stay the same. Every implementer, field, parameter and Kotlin SAM constructor (LinkSpan, ClickableSpanWrapper, BundledBodiesTest) has to follow, or the code will not compile. The neighbouring continuation class gets renamed with it. The existing test that builds task 11 with a lambda should still return "done" and produce a Deferred child.